Chat image helpers are spread out. The image-loading listeners for sent and received pictures save downloaded bitmaps through an older chat file utility. Chat image and file storage should go through one helper that lives with the chat code and keeps each conversation's files in its own folders. This keeps the listeners consistent with the rest of the chat screen.

ChatListViewAdaterListener17 runs when a received image loads. It hides the receiver progress bar and, if a bitmap arrived, saves it to realImagePath through ChatFileUtil.saveBitmap. Its sibling for sent images, ChatListViewAdaterListener13, does the same. The new ImageFileUtils in the chat package already has a saveBitmap with the same (Bitmap, String) shape. It returns early on a null bitmap or path, creates missing parent directories and writes a JPEG at quality 100. So the call swap needs no other change, and the loadedImage null check I keep stays redundant but harmless. I switch the import and the one call, not wrapping the old utility, so that one place owns chat storage.

The late click handler in this listener is left as is. The fragment now uses ImageFileUtils for original-image paths, so the path passed here probably matches. Whether ChatFileUtil has other callers still needs a look. A test should check that a loaded bitmap ends up as a file at realImagePath, even when its folder is missing, and that a null bitmap writes nothing.